Several local variable and parameter names in the update utilities are vague or misleading. In getAvailableStorage the StatFs object is called localStatFs. In downloadApk and downloadPdf the variable holding the target folder is called localPath, even though it is only a directory and the file name is kept separately. This rename is part of a wider cleanup that replaces placeholder names such as paramInt and localIntent across the codebase. Names should say what each value is, so the download code is easier to read and maintain. Behaviour must not change at all.

getAvailableStorage builds a StatFs on the external storage path and multiplies getBlockSize by getAvailableBlocks. downloadApk and downloadPdf each build a directory string under external storage: "/draneza/" for the APK and "/appfiles/" for the PDF. Each keeps a separate fileName ("chaoshi.apk", "myFile.pdf"), checks the storage state and network availability, and then passes both values to a DownloadTask. Calling the directory localPath suggests it is a full file path, yet the code passes the file name alongside it. That mismatch is the main reason to rename. The "local" prefix on localStatFs adds nothing either.

I rename these to statFs and downloadDir. downloadDir pairs clearly with fileName in the DownloadTask call. I keep the same name in both download methods so the two read alike. I'm leaving l1 and l2 alone in this pass, although blockSize and availableBlocks would be clearer. The unused HttpUtils instances are also a separate concern. The comment in downloadApk says this directory must match the one read at install time by LoadingDownloadHandler/MainDownloadHandler. The string value itself stays the same, so that stays true. I'll still check those handlers to make sure nothing refers to the old local name in a way that matters. It shouldn't, because these are locals.

Every rename is confined to a method body, so no callers or signatures elsewhere are affected. The other files in this cleanup rename parameters such as paramInt to position and paramDialogInterface to dialog. Those don't change method signatures as seen by callers either. No new test is needed because behaviour is identical. If a test exists, it should confirm the APK still downloads into the draneza folder and the PDF into appfiles, with the same file names, and that the storage figure is still block size times available blocks.